The 20-second live refresh of the newest day starts when the playback view model is created and keeps polling even when the timeline screen isn't shown. It should run only while the timeline is on screen and stop when the user leaves, to avoid pointless background polling.

Right now PlaybackViewModel calls startRefresh() from its init block, so the polling coroutine is launched in viewModelScope and lives as long as the view model, whatever is on screen. TimelineScreen's DisposableEffect(Unit) only stops the player in onDispose. I'll make startRefresh public, drop the init call, and have the screen call player.startRefresh() when the effect is set up, then cancel player.refreshJob before stop() in onDispose. Keying on Unit means one start per entry into composition, which matches screen visibility.

Since startRefresh can now be called when an older day is selected, it has to return early unless dates is empty or selectedDate is the first date. The empty case matters because the first run loads the manifest. refreshJob must be readable from the screen. A test should check that leaving the timeline cancels the job and that re-entering on an older day doesn't start polling.